Equality and hashing for feed data items compare the message through its public getter rather than the message value the item actually stores. Two items holding the same stored message should compare equal and hash the same, without depending on whatever the getter returns or does. This keeps equality stable for collections and comparisons.

Right now equals and hashCode in FeedDataItem read the message via getMessage(), while the neighbouring fields use their plain getters. If getMessage() returns something other than the raw stored field, the comparison works on that result and not on the stored data. That could be a transformed or derived string, or work done on every call. I still need to look at what getMessage() does to be sure. Since equals and hashCode must agree and should reflect state, reading the stored value directly through realmGet$mMessage() is the consistent choice. It is the Realm accessor for the persisted field, so it also works on managed objects.

I only touch the message read, in both places together: the comparison in equals and the term added to the hash. Changing one without the other would break the equals/hashCode contract. The other fields keep their existing getters. The null handling stays as it is, where two null messages are equal and a null message adds 43 to the hash. A test should build two items with identical stored messages and check that they are equal with matching hash codes. It should also check that items with different stored messages are unequal, and that a null message on one side only makes them unequal.